In SdkLayoutViewModel, the "layout locked" boolean is named as if it locks the layout. It does not. The gallery page uses it only to remember that it has already refreshed the layout once during a recording. It clears the flag whenever the page mode changes or recording stops. The name suggests a user-facing lock, which invites misuse and confusion with similarly named state elsewhere. The state should be renamed so it says what it tracks. Behaviour must stay exactly the same.

Today SdkLayoutViewModel holds a MutableLiveData<Boolean> called layoutLocked. Its getter treats an unset value as false, and its setter wraps the boolean. GalleryVideoFragment uses it in three ways. When the page mode switches, it sets the value to false. On each video update it clears the value whenever the call is not recording. When the page index is 0 or 1, the call is recording and the value is not yet set, it sets the value and calls videoPresenter.refreshLayout(). So the value is a once-per-recording guard on a layout refresh, not a lock. The doc comment also points at another view model's layoutLocked, and the shared wording blurs what each one means.

I'll rename the field, getter and setter around "recording layout refreshed". I'll keep the field as MutableLiveData and keep the null-reads-as-false semantics, so no caller sees a change in behaviour. The comment should name MeetingInfoViewModel's recordingLayoutRefreshed as the separate copy the speaker page uses the same way, and it should still say the two are kept apart.

GalleryVideoFragment needs its call sites and comments updated to match. Any other caller of the old names probably needs updating too, and the compiler will find them. A test should check three things. The getter returns false before anything is set. On pages 0 and 1 a recording refreshes the layout exactly once across repeated updates. Leaving recording or switching page mode clears the flag, so the next recording refreshes again.